The logging helper called across the app has a one-letter class name and one-letter method names, so calls like the one in the debug reset flow say nothing about what they do. Give the class and its level methods readable names, with no change in behaviour.

In `DebugActionHandler`, the reset flow clears `ApiClient.retrofit` and `apiClient.service`, sets `aiBaseUrl`, calls `g.j()`, clears the cache, and then calls `restartApp()`. Nothing in `g.j()` tells a reader that it is a log call. Comments at other call sites ("Timber log", "logging call") suggest it is one. I am renaming `org.hamcrest.g` to `TimberLog` and mapping its methods to level-style names: `j` becomes `d`, `m` becomes `i`, and `u` becomes `w`. That mapping is my inference from how the methods are used. For example, `BillingSetupListener` calls `j` on success and `m` otherwise, and `JobListSource` calls `u` when duplicate slugs are dropped.

This is a rename only. The arguments stay exactly as they are, including the empty arrays and the `*arrayOf` spread. The reset order stays the same, so `restartApp()` still runs last.

I cannot rename just this file. The class is imported in several places, used fully qualified in Kotlin and Java, stored as a field type and array type in `timber.log.a`, constructed with `(9)` there, and constructed with `(reader, 3)` in a retrofit converter. Every one of those references has to move together, and I still need to check the remaining callers.

The main check is that the whole project compiles. After that, a test of the debug reset should show that it still clears the cache and restarts.